The mind-map expand screen still depends on leftover in-house wrappers that the rest of the convert screens are being moved off. These are a toast helper, a display-cutout helper, a generic "disposable task" type, and a setter on the SVG bridge. The screen should use the shared app toast utility and RxJava's standard Disposable directly. It should set the cutout mode on the window attributes itself and attach to the bridge the same way other bridge users do. The goal is one consistent set of dependencies across the convert/mind-map screens, so these wrappers can eventually go away.

Right now MindMapExpandActivity shows its "saved" toast through ToastUtils.show. On API 28 and up it extends into the notch with DisplayCutoutUtils.setCutoutMode. It registers itself with SvgBridge via setMindMap(this), and it receives bridge work as a DisposableTask in onSubscribe3, which it hands to addDisposable. The sibling activities I'm touching, MarkDownEditActivity, NewSttConvertActivity and SttConvertHistoryDetailActivity, are all moving to app.base.ToastUtil and io.reactivex types. If this screen keeps the old wrappers, they can't be retired.

The cutout helper adds nothing. Inside the existing Build.VERSION_CODES.P guard I can assign lp.layoutInDisplayCutoutMode = LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly, because the field exists from API 28. The guard has to stay, and setAttributes is still applied afterwards. For the toast, ToastUtil.showShortToast(this, R.string.common_save_success) keeps the same string resource. For the bridge I assign svgBridge.callback = this. That assumes SvgBridge exposes callback as a public field usable from Java, which I still need to check. onSubscribe3 changes its parameter to io.reactivex.disposables.Disposable. That only compiles if the callback interface in SvgCallbackKt declares the same signature, so that interface and whatever calls it have to change together. addDisposable in BaseActivity also has to accept a plain Disposable, which I should confirm.

There is little behaviour to test. It is worth checking that the save path still hides loadingFl and shows the success toast, and that disposables handed over by the bridge are still disposed when the activity is destroyed. On an API 28+ device with a cutout, the web view should still extend into the short-edge area. On older devices the cutout assignment must not run at all.